In the photo viewer with selection and sending, the TextView that shows a photo's caption overlay is held in a field called resultText2. The name gives no clue what the view is for: it reads like leftover scratch naming and suggests there is a first "result text" somewhere. That makes the caption logic, which sets the overlay's visibility and emoji text in several places, harder to follow and easy to misread. Give the field a name that says it is the caption overlay. Behaviour must not change at all: the same view, the same visibility rules, the same text.

Right now the activity keeps one TextView, bound to R.id.tvShowResult, in the field resultText2. Several places use it. In initCaptionEditor a click on it logs, forces portrait orientation, hides the bars and hides the view before the emoji popup opens. When the popup returns with text, it is made visible and filled through AvatarLoader.setEmojiText. Otherwise the edit button shows its no-content state. finishWithAnimation hides it before the exit animation. The per-page update shows or hides it depending on whether PhotoSelector has an extra for the current photo URL. In every case it is the caption overlay, but the name hides that.

The fix is a plain rename to captionText. I thought about renaming the layout id tvShowResult too, so the view lookup matches. But that id probably lives in a layout XML and may be referenced from other classes or layouts. That needs a separate look and would widen the change, so I leave the id alone and change only the Java field. I also leave editWidget, editView and the rest as they are, since their names are clear enough and touching them is out of scope.

The field is private, so the only references should be inside this class. I need to catch every use: the declaration, the findViewById assignment, the listener registration, the hide inside onClick, the show and setEmojiText in the popup result handler, the hide in finishWithAnimation, and both branches of the page-change update. A missed occurrence fails to compile, so the compiler guards against partial edits. A subclass can't see a private field, and reflection by name is unlikely, though a quick search for the string "resultText2" across the project costs little.

There is nothing new for a test to pin down because behaviour is unchanged. Existing checks still apply. The caption overlay should hide when the caption is empty and show the emoji-rendered text when it isn't. Tapping the caption should hide it and open the popup. Finishing should hide it. A successful build plus a manual pass through paging, editing and closing is enough.